When the solver finds a satisfying assignment, the model read back by check_sat_and_get_model does not carry the values the solver actually chose for the method's parameters. The values it asks for do not line up with the parameter names the path formulas use. Generated test inputs should reflect the solver's solution, or the exploration cannot steer toward new paths.

Right now check_sat_and_get_model builds its names as "DSEparameter" followed by the index, from 0 up to nParameters − 1. It then collects solver.getValue for each name into a Model. The formulas themselves name parameters STEPparameter0, STEPparameter1 and so on, which probably comes from MethodContext.setUpSolver. So the lookup asks about symbols nothing constrains and probably fails or returns values unrelated to the solution. I'll change the prefix to "STEPparameter" and not go back to the old name, because the formula side is the shared convention. The unsat path is untouched and still returns the shared Model.UNSAT_MODEL, which callers compare by identity. The javadoc needs the new names too.

The same literal appears elsewhere and has to move with this one: extractModel and mapInputToStatements in ConcolicDFS, and extractModelSoft and mapInputToStatementsSoft in SoftConcolicDFS. Otherwise the pinning assertions and the reads disagree again. A test should set up the solver through MethodContext for a two-parameter method and assert STEPparameter1 = 5. It should then call check_sat_and_get_model with 2 and check that input 1 comes back as 5.